When a course item can't be shown natively, for example because its type is unsupported or it is timed, the outline sends the learner to the course content web view. The item type placed in that route should be the name that screen expects for the item, rather than the web-view extraction used today. Opening a supported item should also stop passing capstone-specific arguments it does not need.

In CommonItemRouting, a supported, untimed item goes to ItemUtilities.getItemIntent, which today gets two named arguments, is_statically_locked_capstone_item and is_legacy_capstone_item, both set to false. Everything else goes to CoreFlowControllerContracts.CourseOutlineModule.getUnsupportedItemActivity, which today gets the type as ItemType.extractTypeForWebView(typeName). That route's itemType segment should be the type as the website's learn links name it. I plan to switch to getDisplayTextFromTypename from the core datatype package, and I still need to check that it returns that link form for every type this branch can see. I am using an existing helper rather than adding another mapping next to extractTypeForWebView. I also drop the two capstone flags. Both were false here, so this only works if getItemIntent defaults them to false or no longer takes them, and I need to check its signature.

The else branch also runs when typeName is null, because the first condition requires typeName != null. So getDisplayTextFromTypename has to accept null without throwing, and I want to see what segment it yields then. A test should send an unsupported type, a timed item and a null type through this path and pin the resulting route's itemType segment. It should also confirm that supported items still open with request code 345.